AppUtils offers the same string lookup under two names: `getString2` and a `getString` wrapper that only forwards to it. Callers are split between them, which is confusing. Keep one method, `getString`, the name callers are meant to use, and move every caller onto it.

Today `getString2(int)` does the real work by returning `getResources2().getString(resId)`. Further down, under the comment about the names callers use for the methods above, `getString(int)` just returns `getString2(resId)`. Inside AppUtils, `showToastResource` calls `getString2`. Outside it, ReleaseActivity, CommentPopEmojiActivity, LifeItemActivity, H5AdFragment and probably other files call `getString2` too. I could instead delete `getString2` and leave the wrapper in place. Renaming the real method to `getString` and removing the wrapper is cleaner, because it leaves no extra layer and no second name.

After the rename, every `getString2` call in the project fails to compile until it is updated. So I have to switch all of them, including in files I have not opened yet, and then search the whole project for any remaining `getString2`. The behaviour does not change. The neighbouring pairs such as `getColor`/`getColor2` still follow the old wrapper pattern, and I leave them for now. A test only needs to check that `getString(id)` still returns the resource string, for example that the placeholder comparisons in ReleaseActivity still treat the placeholder text as empty.